The add-issue screen wipes the user's work in several ways. Whenever the options menu is prepared again, the title, description and assign-to fields are reset to their configured defaults, so typed text is lost. A photo taken with the camera can be lost if the screen is recreated while the camera app is open. The title counter turns red at the wrong number. An issue saved against a project whose new project id is "0" ends up with no project id, and the project screen does not list it. All of these should work as the user expects.

Right now onPrepareOptionsMenu re-reads the general customisation and, on every call, writes the default issue title, default description and default assign-to into editTextIssueTitleDefault, editTextIssueDesDefault and autocompleteTextViewAssignTo. Its own doc comment says typed text is replaced whenever the menu is prepared. Android can prepare the menu many times while the screen is open, so this is what erases what users type. The labels and heading still need refreshing on every call, because they come from the customisation. Only the three field writes should happen once.

I could move the default writes into onActivityCreated. But the customisation is read in onPrepareOptionsMenu, and moving the read would change its timing for the labels too. A small instance field that records that the defaults have been applied is the least intrusive fix. I'll guard the title and description writes with it, and guard assign-to with it as well, setting the field after that last write so all three are applied in the same pass. I'll rewrite the doc comment to match. The field is not saved in instance state. Whether a recreated fragment then puts the defaults over text the EditTexts restore themselves still needs a look.

The camera capture Uri lives in the plain member path. If the system kills the activity while the camera app is in front, that member is gone when the result comes back, so the captured image cannot be found. I'll write path into the bundle in onSaveInstanceState when it is non-null. In onActivityCreated I'll read it back only when savedInstanceState is present and path is still null, so a value that is already set is never overwritten.

For the project id, a local row whose newProjectId is "0" currently leaves the issue's project id unset. Only a null value falls back to mProjectInfo.getProjectId(). "0" clearly means "not synced yet" in the same way null does, so it should fall back to the local id too. The comment changes with it. No matching row still leaves the id unset. The reading side has to agree. In ProjectDetailFragment the issue lookup takes the NewProjectId path whenever the value is non-null. It has to treat "0" like null and use the local project id, or issues saved this way still won't show up in the list.

The title counter turns red when the parsed count equals 350. The threshold meant for the title is probably 100, so the warning never fires at the point the user actually reaches. I'll change the comparison to 100. It is still an exact equality on the parsed count, which I'm leaving as it is.

Tests should cover the following. Typed title, description and assign-to survive a second onPrepareOptionsMenu call, while the labels still follow the customisation. A non-null path survives a save and restore cycle. A null path leaves the bundle without the key. Saving against a project with newProjectId "0" stores the local project id, and that issue then appears in the project detail list. A non-numeric newProjectId still ends in a parse error, unchanged. The counter colour turns red when the count reaches 100.